Creating a secured file URL with a comment fails with an ApiException whenever the URL-encoded comment is longer than 100 characters. Comments with multibyte or reserved characters hit this early. Callers should be able to attach longer comments and still get a URL.

Right now createSecuredURL URL-encodes the comment with UTF-8 and throws "comment is longer than 100 bytes" if the encoded string's length is above 100. The check runs before the URL is built, so one long comment blocks the whole call. Encoding inflates the length: every non-ASCII character and most reserved characters count as several characters. That is why users hit the limit with short-looking text. I am dropping the check entirely rather than raising the number or counting raw characters. Either of those would keep a client-side rule the caller has no clear reason to know about. The filename and kill-code guards stay as they are.

The same guard lives in getAuthenticatedUrl, so I am removing it there too to keep the two paths consistent. I still need to confirm that the comment is encoded wherever it is added to the URL later on. URLEncoder may become unused here, so the imports need a look. A test should check that a comment of more than 100 encoded characters, including multibyte text, returns a URL instead of throwing. Null comments should behave as before.